When a photo carries an EXIF orientation (turned 90, 180 or 270 degrees), the region-based edits do not land where the user put them in the saved file. These are the colour splash regions, the rectangle and area filters, and the crop. The editor shows the picture upright, and the user picks regions on that view. The save, though, replays the edits on the picture as it is stored and turns it only afterwards, so the regions end up shifted or mirrored. The saved picture should match what was shown on screen, with the same proportions and the same colours in the same places.

Right now the factory takes the coordinates recorded with each region operation and passes them straight to the native filter. In the two colour splash branches these are int arrays, with the region's x, y, width and height followed by the picture's width and height at indexes 4 and 5. Types 102 and 104 get the same six values as floats. The area branch that falls to filter -11 reads a 6-int array with optional extra entries. All of these numbers describe the picture as the user saw it, which is upright. The save replays the history on the pixels as decoded from the file and applies the EXIF turn at the end. For orientations 6, 3 and 8 the region therefore points at the wrong part of the stored pixels.

The cause is a mismatch between two coordinate frames, so the conversion belongs at the point where a recorded operation becomes a task. Rewriting the recorded data would be wrong, because the history has to keep what the user did on the upright view. I'll add a method on ColorSplashState, toStored, since the state already knows the orientation, and the factory already fetches the state for every operation. It maps {x, y, width, height, pw, ph} into the stored frame. For a 90-degree turn the result is {y, pw − x − width, height, width, ph, pw}. For 180 it is {pw − x − width, ph − y − height, width, height, pw, ph}. For 270 it is {ph − y − height, x, height, width, ph, pw}. Any other orientation returns the input unchanged. Under 90 and 270 the picture size swaps as well as the region. That matters because pw and ph go along with the region to the filter.

The method takes and returns floats, so sx, sy, sw, sh, pw and ph in the int branches become floats. Type, range and level stay as ints read from the same data array. I still need to look at how these values are packed into the params further down each branch. Anything that did integer arithmetic on them, or stored them into an int array, probably needs adjusting so nothing is truncated in a way it wasn't before. The comment on state use at the top also needs to list the region tasks.

The crop has the same problem but lives in CropTask. There, p1 and p2 are fractions of the upright picture. Passing the rectangle with pw = ph = 1 through toStored on the target size gives stored fractions, and the existing scaling by width and height then applies as before. The copy still has to leave the recorded points untouched for a later replay.

A test should build an 800x600 JPEG with four coloured quarters. It should store the pixels turned back against each EXIF orientation (1, 3, 6 and 8), so that the picture shown is the same every time. It then applies a region operation or a crop, saves at maximum size, and checks two things against the picture shown: the saved aspect ratio, and the colours sampled near each corner. A single-colour variant helps show that a splash region covers the intended quarter and not a mirrored one.